When an ad is placed into a slot that already holds one, the adapter loses its whole list of native ads instead of swapping in the new ad. Later ad lookups or placements then fail. Replacing an ad in an occupied slot should keep the other ads and store the new one.

Today addNativeAd ignores a null ad. If the slot pos already holds a non-null ad, it unregisters that ad's view, removes the matching row from videoResponseList at (pos * AD_POSITION_EVERY_COUNT) + AD_POSITION, and then sets the nativeAd field itself to null before calling notifyDataSetChanged. That drops every other recorded ad and discards the incoming one. Any later use of nativeAd, such as size() or get() in the next call, will probably throw. The intent, which I'm also writing into the doc comment, is that the old ad gives way to the new one in the same slot.

I'll use nativeAd.set(pos, ad) rather than add(pos, ad). Set keeps the list length and the indices of the other slots unchanged, and add would shift them. The row removal still happens, so I need to check whether the new ad's row gets reinserted into videoResponseList somewhere else. I don't want the row count and the ad slots to drift apart. A test should replace an ad in a filled slot and check three things: the old ad is unregistered, the new ad sits at pos, and the other slots are untouched.